The "more emojis" screen can crash when the server answers with an empty body, meaning a response that has no data payload. Loading can also be triggered again while an earlier request is still running, so the two requests overlap. Both should be handled cleanly.

The presenter builds a new `getMoreEmojiList(2, page, 10)` subscription on every call and assigns it to `disposable` without releasing the previous one. A fast scroll or a pull-to-refresh during paging can therefore leave an older request alive. When it finishes, `appendEmojis` (or the refresh path) may apply stale results to the view. Before the field is reassigned, I dispose of the old subscription with `RxUtils.dispose(disposable)`, which I expect tolerates null. This keeps only the latest page request live, and it is simpler than tracking the in-flight page.

In the consumer, the code checks `response` for null and then reads `response.data.category3` at once. An `ApiResponse` with a null `data` would throw there. I add `response.data` to the same null check rather than nesting another `if`, so an empty payload follows the same branch a null response already takes. Tests should cover two cases: a response with null `data` does not throw, and a second load call cancels the first, so only one result reaches the view.